When the server rejects a submission on the personal profile-completion screen, for example with a phone-format error, the screen still closes and everything the user typed is lost. A rejection should show the server's message and keep the form open so the user can correct and resubmit.

In PerfectPersonActivity's response handler, the reply is parsed into a BaseResultDto. A result of 1 shows the perfer_title_3 toast, and anything else toasts getMsg(). After that branch the code calls finish() unconditionally, so any parsable reply closes the activity, including a refusal. Only when parsing throws does it stay open and fall to loadJson. The fix is to move finish() into the success branch. I am not adding a separate close-delay or a dialog, because the toast already carries the server's message and keeping the activity alive keeps the entered fields. The exception path stays as it is.

PerfectBusinessActivity has the same pattern, so it needs the same change. The tests should submit a malformed phone number and assert the server's message toast and that the form is not finishing. They should then enter a valid phone, confirm again, and assert the success toast. The person form should also be asserted to finish.